When a user picks videos in the media manager (request codes 9 or 4), the code that stores the picked items is hard to follow. It should be clear at a glance that a single pick and a multi-pick are separate cases, with no change in which videos get stored.

Right now the result handler for requestCode 9 or 4 reads the ClipData and runs a loop whose condition also checks clipVideos != null. After the loop, a separate statement stores data.getData() if clipVideos is null. Tracing it, exactly one path runs: every clip item when ClipData exists, or the single data URI when it does not. But a reader has to notice the null check inside the loop condition and connect it to the trailing if. I want to turn this into a plain if/else on clipVideos. It gives the same result with one fewer hidden condition. The video type passed to storeMedia stays the same.

Because the behaviour is unchanged, the edge cases stay as they are. When both ClipData and getData() are present, only the clip items are stored. When ClipData is null, getData() is passed through even if it is null. Whether storeMedia tolerates a null URI still needs a look, but that is outside this cleanup. A test should pin down three cases: a single-selection intent stores exactly one video, a multi-selection stores every clip item and nothing more, and an intent that carries both stores only the clip items.